The prepare screen's 3-2-1 countdown misbehaves when the activity is paused and brought back. The countdown should go on from where it was, ticking once per second, and navigate to the next screen exactly once. Today a quick pause and resume can leave two countdown loops running, so numbers skip or the next screen opens too early or twice. The countdown digits are also drawn much larger than the design size on high-density screens. Both should behave the same on every device and lifecycle path.

Right now onStart reads the "toefl" extra, sets describ and starts a fresh PrepareThread. Its loop runs while CountdownNum >= 0 and DaojishiFlag hold. It sleeps a second and then posts a tick to the UI thread. onPause probably clears DaojishiFlag, but nothing sets it back on resume. If the activity is only paused and then resumed, onStart does not run, so the countdown stays stopped. If it is stopped and restarted, a new thread starts while the old one may still be inside its one-second sleep. Once the flag is true again, both loops tick CountdownNum and the countdown runs twice as fast.

I want to start the thread in onResume, set DaojishiFlag back to true there, and keep the current thread in a volatile field pThread. Each loop should run only while pThread == this. It should check that again, along with the flag, right after the sleep and before posting a tick. A stale thread then exits without touching CountdownNum, even if the flag flipped back to true while it slept. Relying on the flag alone cannot tell an old loop from a new one. Interrupting the old thread would also work, but the identity check is simpler. CountdownNum is not reset, so the count goes on from where it was.

Separately, setTextSize(float) reads its value as sp, but getDimension already returns pixels, so the size gets scaled twice. I'll pass COMPLEX_UNIT_PX explicitly. A test should pause and resume quickly and check that the ticks stay one second apart, that the countdown goes on rather than starting over at 3, and that navigation happens once. It should also check that the text size matches dimens_25 in pixels.